The banner refresh task that runs inside the home fragment still reaches the host activity through the fragment's `baseActivity` field. Across the project, fragments now refer to their host as `activity`. Those uses will not line up, and the build probably breaks here. The refresh should reach the same host activity under the current name, so that the selected, game and application banners keep appearing when their direct-placement preference is on. Nothing about what the banners show should change.

Today the runnable checks three preferences: `JINGXUAN_BANNER_ZHIKE`, `GAME_BANNER_ZHIKE` and `APPLICATION_BANNER_ZHIKE`. When one is true and the matching banner object is non-null, it makes `adLayout` visible and calls `AdDisplayHelper.showAd`. That call passes the fragment's host activity twice: once through `getApp()` for the app object, and once directly as the context. It reads the host from `fragment.baseActivity`. When the banner is null, it hides the layout.

The cause is a naming change around the fragments. The neighbouring fragments now take their host through `getActivity()` and keep it in a field called `activity`, in place of `getIydActivity`, `iydActivity` and similar names. This runnable still points at the old field. The smallest fix is to read `fragment.activity` in all three branches, and the fragment probably exposes that field already with the same `getApp()` method. I could keep a second `baseActivity` alias on the fragment, but that would keep two names for one object and work against the rename. I still need to check that the fragment's `activity` field has a type with `getApp()`. I also need to check that it is set before this runnable first fires, because a null there would now crash instead of failing to compile.

The prefix strings, the "ad_image" key, the null third argument and the visibility logic stay exactly as they are. A test should pin down two things for each of the three tabs. With the preference on and a banner present, `showAd` receives the fragment's current activity and its app. With the banner null, the layout ends up GONE.